The data-binding implementation classes for the expiry date views (and their siblings for security code, holder name and the card-selection layouts) carry a lot of noise. Inverse-binding listeners declare local variables that are never read. Values that already have the right type get redundant casts before being written back to the view model. Null listener arguments are cast to adapter interface types for no reason. This triggers IDE and lint warnings and makes the classes harder to read and maintain. The wanted outcome is the same binding behaviour with these classes cleaned of unused locals and needless casts.

In the expiry vertical view binding, each inverse listener (the ones for expireMonth and expireYear) reads the text with getTextString into callbackArg_0. It then declares a local such as dataViewModelExpireMonthPartValue initialised to null, and that local is never touched again. When the view model and its part are non-null, the listener calls setValue with callbackArg_0 cast to java.lang.String. callbackArg_0 is probably already a String, since it comes from the text getter and the other listeners store it that way, so the cast does nothing. In executeBindings, under the 0x20000 dirty flag, setTextWatcher gets three nulls each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged.

None of this changes behaviour. It only adds warnings and clutter. I'll drop the unused value locals, pass callbackArg_0 straight to setValue, and pass bare nulls to setTextWatcher. One thing needs a look first: bare null only compiles if setTextWatcher has no competing overload with the same arity that would make the call ambiguous. I expect the TextViewBindingAdapter signature with four listener parameters to be unique, so the nulls resolve. The same applies to CompoundButtonBindingAdapter.setListeners in the card-selection layouts. There, once its cast goes, the CompoundButton import is no longer used and should be removed. The setRadioSelect call takes callbackArg_0 from isChecked(), which is already a boolean, so its cast can go too.

I'm keeping the null checks and the dirty-flag conditions exactly as they are. Listeners are still attached only when the 0x20000 bit is set, and writes still happen only when both dataViewModel and the part are non-null. The same cleanup should cover the horizontal expiry binding, the security code and holder name bindings, both card-selection layouts, and the trivial temporary in convertBrIdToString in the mapper. Some of the other generated-style locals, such as the null-check booleans, stay because they are actually used.

Testing should pin down that behaviour is unchanged. Typing into the month and year fields updates expireMonthPart.value and expireYearPart.value. Setting those values updates the fields. A null view model or null part causes no write and no crash. A simple round-trip binding test per view, plus a clean compile with no ambiguity errors on the null arguments, should be enough.